The chart options tab pages register themselves as spin listeners using explicit (SpinListener) casts on this, and one even carries a comment explaining the cast does nothing. The casts are redundant noise. Listener registration should read as plainly as the neighbouring item-listener calls, with unchanged behaviour.

In addListeners, TabPageOptions1 passes (SpinListener) this to addSpinListener on gapDepthSpinner, overlapSpinner, gapWidthSpinner and chartDepthSpinner. The class already implements SpinListener, so the cast is a widening reference conversion. The comment above it admits as much: the cast picks the listener type and changes nothing at runtime. The item listeners just below are registered with a bare this, so the spinner calls are the odd ones out. TabPageOptions2 (angleSpinner, holeSizeSpinner) and TabPageOptions3 (scaleSpinner) have the same pattern, and I will clean those up in the same way.

The one edge case is overload resolution. If addSpinListener had overloads that this could also match, the cast would be doing real work. I still need to check the spinner's declaration, and the compiler will reject an ambiguous call anyway. Once the casts go, the comment goes too. No test needs to change. Existing behaviour, where spin events reach the page's handler, should stay covered, and it is probably best shown through a regular build and the current tests.